The parameter of resolveSunCount and resolveMoonCount is named texToken, but the value passed in is a count token such as "sun_2" or "moon_3", not a texture token. The misleading name makes these methods easy to confuse with the texture resolvers. It should be named for what it holds, and behaviour must stay the same.

In VisualColorMaps, resolveSunCount and resolveMoonCount take a String called texToken. They return 1 when it is null or empty, and otherwise switch on values like "sun_1"/"sun_2"/"sun_3" or "moon_1"/"moon_2"/"moon_3". Those are count selectors, and the Javadoc says the methods return how many suns or moons to render. The caller in PacketDimensionVisuals passes sunCountValue and moonCount-related values, while the texture values are separate. So the name texToken is simply wrong, probably carried over from a neighbouring texture resolver. I'll rename it to countToken in both methods, including the null/empty guard and the switch subject.

This is a pure rename. The null and empty handling, the case labels and the return values stay identical. Callers pass arguments by position, so nothing else needs to change. I'm doing it alongside similar naming cleanups elsewhere, such as cloudHeight and hasConfig. Existing tests should pass unchanged. A quick check that "sun_2" resolves to 2 and that null resolves to 1 is enough.